The network request and response models annotate their JSON keys with an unclear annotation, `b_2`, imported from `ik`, instead of Gson's standard `SerializedName`. It reads poorly and ties every model to that odd import. The models, starting with the food-diary sync request, should use Gson's own annotation with the same JSON keys, so the wire format stays as it is.

Right now `SyncPrivaVexRequest` puts `b_2` on the `id` and `uuid` getters through the `@get:` use-site target, so both the `NewOrUpdate` and deletion variants share those keys. It also puts `b_2` on `meal_plan_version_id`, `date`, `food_diary_meals` and `was_deleted`. The same import and annotation appear across the other network models, Java and Kotlin alike: the response bases `RestResponse`, `RestAttributes` and `RestRelationship`, plus the consent, meal, patient and currency classes. The change is a straight swap to `com.google.gson.annotations.SerializedName` with identical key strings. I keep the `@get:` target on the interface properties, because the doc comment relies on the getters being serialized. I don't add a field-naming policy or rename properties, since that would quietly change the JSON keys.

I still need to check that Gson honours `SerializedName` on these Kotlin getters the way the interface comment expects, and that no remaining file imports `ik.b_2`. Tests should serialize both sync variants and confirm the keys, including `was_deleted` set to true. They should also round-trip a `RestResponse` body so that `data`, `errors` and the timestamp fields still fill in.